The background category grids in CategoryAdapter build their GridLayoutManager with only a span count of 5 and no Context. The same pattern appears elsewhere in the app. The grids should use the standard AndroidX constructors so these lists compile and lay out correctly against the real RecyclerView library.

In CategoryAdapter, both places that set up rvBackgrounds call new GridLayoutManager(5). One is in the holder setup and the other is in the bind path that uses recyclerView3. The standard AndroidX GridLayoutManager has no span-only constructor. Its public ones take a Context first, with an optional orientation and reverse flag. Each site already has a RecyclerView in hand and already calls getContext() on it, though the result is discarded. The simplest fix is to pass recyclerView.getContext() and recyclerView3.getContext() in with the span of 5. I prefer that to threading an adapter-level context through, because the view's own context carries the right theme.

Nothing else in this adapter needs to change for this. Other adapters and activities have the same issue with GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager, plus direct writes to mSpanSizeLookup, so they need the same treatment. A test should check that each category grid gets a GridLayoutManager with span count 5.